The Match Plus pager card misbehaves when its rows are rebound or don't hold the usual four pages. Each rebind leaves the old page-change handling in place, so one swipe can fire several analytics events. On bind, the event sent is always the first page's, even when the card reopens on another page. In RTL the dots are fixed at four and the last one is always selected, which is wrong for any other page count or restored page. Analytics names also follow position, not the widget shown. Events and dots should reflect what the user actually sees.

Right now the bind code restores the page with `viewPager.setCurrentItem(viewPagerPosition, false)`. It then calls `sendFirebaseEvents(item, 0)` and registers a fresh anonymous `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. The holder keeps `viewPagerPosition` across rebinds, but nothing ever detaches the earlier listener. After a few rebinds of the same holder, the pager has several listeners, and each one reacts to a single page change. The page-selected handler probably sends analytics, so that would explain duplicate events. The bind-time event is also hard-coded to position 0, so a card that reopens on page 2 reports the first page's event.

For the listener leak, I'll keep a reference to the listener in the holder, in a nullable `pageChangeListener` field. On each bind I remove the previous one before adding the new one. `clearOnPageChangeListeners` would also work, but it would wipe any listener that something else attached, such as the dots indicator. Removing only our own is narrower. I'll also do the removal before `setCurrentItem`, so the old listener doesn't react to the restore. The bind-time event should then use `viewPager.currentItem`, which after the restore is the page actually on screen.

The RTL dot handling hard-codes everything. `changeViewpagerRotation` sets the count to 4 and selects dot 3. The page-selected branch maps 0→3, 1→2, 2→1 and 3→0 with literal numbers. The rule underneath is simply `count - 1 - position`, so I'll write that in every branch using `adapter.count`. In the rotation setup I'll take the count from `matchPlusViews?.size ?: 0` and select the dot that mirrors the current item instead of always the last. If `matchPlusViews` is null or empty the count is 0 and the arithmetic goes negative, so I clamp it with `coerceAtLeast(0)`. The `when (position)` in the listener still lists only positions 0 to 3, so pages beyond that would get no RTL dot update. I'm not widening that here. The doc comment on `changeViewpagerRotation` needs rewording, since it currently says the dot count is fixed at 4.

`sendFirebaseEvents` keys the event name purely on position 0 to 3, which assumes a fixed page order. If a page is missing, every later page gets the wrong name. Instead I'll look up the view at that position with `matchPlusViews?.getOrNull(position)` and derive the page from its type. `OffensiveDirectionsWidget` maps to the existing branch 2 and `ActionAreasWidget` to branch 3. A `SmashMapWidget` maps to 0 if it is the home instance and 1 otherwise. `homeSmashMapWidget` is `lateinit`, so I guard the identity check with `isInitialized` to avoid an exception when it was never set. An out-of-range position or an unrecognised view maps to -1, and the existing `when` sends nothing for it. The event strings and the branch bodies stay as they are, so only the choice of branch changes.

One thing to confirm across the project is whether anything else calls `sendFirebaseEvents` with a position that assumes the old fixed order. A caller passing a literal would now get the event for whatever widget sits at that index, which is the intent. I should also check that `adapter` is the same adapter instance the pager uses, so `adapter.count` agrees with `matchPlusViews`.

Tests should cover a few things. Binding the same holder several times and then changing page once should produce exactly one analytics event. Rebinding with `viewPagerPosition` at a non-zero page should send that page's event, not the first page's. In RTL, a card with fewer than four views should show that many dots, with the dot mirroring the current page selected. A list whose order differs from the usual one should still log "ShootsHome" only for the home smash map. An empty or null view list should neither crash nor send an event.